The item_center_dialog_list binding class relies on an unclear helper, q_2.y from kotlin.collections, and on a local binding.ViewBinding interface. It should use the standard AndroidX view-binding library for both, like the other binding classes, so the code reads plainly and stays consistent.

Right now ItemCenterDialogListBinding implements an interface imported from binding.ViewBinding. In bind it treats rootView itself as the ConstraintLayout cl, then looks up tv_branch_name through q_2.y(id, rootView) and breaks out of the missingId block if that returns null. The name q_2.y says nothing about what it does, and the interface import does not match the AndroidX one the other bindings are moving to. I'll switch the import to androidx.viewbinding.ViewBinding and replace the lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, with the view first and then the id, so I have to swap them rather than just rename the call. The null check, the break to missingId, and cl being the root stay as they are.

Other binding classes, such as ItemBranchArchiveBinding, ActivityStorehouseGoodsListBinding and FragmentFormCategoryBinding, get the same swap. Any remaining q_2 users probably still need a look so the old imports can go. A test should inflate the layout, check that bind returns a non-null tvBranchName with cl equal to the root, and check that a root without tv_branch_name still fails through the missingId path.